DetailViewModeSelectViewModel builds its REQUEST_FLOW_VIEW_TYPE_U001 request with camelCase named arguments: userId, agencyId, collaboSrNo and viewType. These no longer match the request's parameter names, so the file fails to compile. The call should use the request's current parameter names so that saving the view type works again.

The view-type update call passes named arguments the request constructor no longer has. One of them, agencyId, is filled from BizPref.Config.getRGSN_DTTM. That value is a registration timestamp, not an agency, so the old label was already misleading. The request's parameters are probably upper-snake names that mirror the wire keys, which are USER_ID, RGSN_DTTM, COLABO_SRNO and VIEW_TYPE. Other call sites in the project are being renamed the same way, such as RequestColabo2SendienceR101 using USER_ID and COLABO_SRNO. I'll keep named arguments rather than switch to positional ones. Named arguments make it clear which value goes to RGSN_DTTM, and they stay correct if the parameter order changes.

Only the argument labels change. The values stay the same: the user id, the RGSN_DTTM, srno and viewType. The subscribeWith chain and the onSuccess handling stay untouched. What needs checking is that each value still lands in its matching field. The riskiest one is RGSN_DTTM, since it used to be labelled agencyId. A test should build the request, check which value sits in each field, and confirm it serializes with the same keys as before.